The ad loader base class carries state that nothing reads. It keeps its own copy of the ad context, the last reported message and the media extra info. Each setter writes into a field that no code reads back, which makes the class harder to follow. Remove that dead state, and keep the public methods callers rely on working as before.

BaseAdLoader keeps a public adContext field even though the same context is already passed to the AdLoader superclass constructor. reportMessage stores the message in lastMessage before logging it, and setMediaExtraInfo saves its map into mediaExtraInfo. As far as I can tell none of these three fields is read anywhere, so they only hold data that goes nowhere. This fits the wider cleanup of write-only state in AdResult, AdState, AdSession, SessionManager and the scene listeners.

I will drop the fields but keep both methods with their signatures, so callers still compile. reportMessage will still log through Log.w with the class's simple name, and setMediaExtraInfo becomes a no-op. Before I remove the public adContext, I still need to check subclasses and other code for any use of loader.adContext; if any exists, it has to read the superclass's context instead. The same check applies to lastMessage and mediaExtraInfo. There is not much new behaviour to test. A test should confirm that reportMessage still logs, that setMediaExtraInfo accepts null and non-null maps without throwing, and that subclasses still build with the same constructor.